On a fresh install the word database is empty, so the category screen shows nothing useful and no words can be studied. The word list that ships with the app should be put into the database the first time the app starts, and only then, so that counts and categories work at once and progress kept later on is not lost.

Right now onCreate in WordCategoryActivity opens the "words-db" database through DaoMaster.DevOpenHelper and builds a DaoMaster, but nothing ever fills the Word table. The category cards and DisplayWordActivity both read from that table, so on a new install everything is empty. The data is the tab-separated words.txt in assets, one word per line: text, origin, pronounce, translation, group and frequency. I'll check getWordDao().count() right after opening the database, and only if it is zero read the file as UTF-8 and add every line in a single insertInTx. Doing it in one transaction keeps the first start quick. The count check means a second launch doesn't add the words twice and doesn't wipe the right/wrong/last_choice progress.

Each Word gets a null id, its length taken from the text, and zeros for the four progress fields. A missing asset is a broken build, so I'll throw IllegalStateException rather than swallow it. A malformed line would fail on the split or parseInt, so the file has to stay clean. A Robolectric test should check that after one launch the row count matches the number of lines in words.txt, that a second launch leaves it unchanged, and that the category totals come out right.